The evaluation code hard-codes the file naming scheme it depends on. The "UncerTest_ExResult_" prefix for execution-result JSON files appears inline at every place a result path is built. The "VAR" tag and ".tsv" extension of the solution files appear inline in both solution readers. If the tools that write these files change a name, each copy has to be found and edited by hand, and a missed one fails at run time with a missing-file error. Every one of these names should be defined in one shared place, and the paths the code reads must stay exactly as they are today.

Right now EvaluationExperimentObj builds result paths in seven places, across the APML and non-APML branches and the simple and solution-based summaries. Each one concatenates resultFolderPath, case name, use case name, gen and resultFolderName, then adds the literal "UncerTest_ExResult_" followed by case, use case, gen and ".json". The comment in the first loop gives the expected shape: "r/C/U/ASP/f/UncerTest_ExResult_C_U_ASP.json". randomSolution and getSolution both build the solution file name from prob, formatNum(rdRun) and the literal "VAR", then append ".tsv" when they call Paths.get. The comment there expects "P_007_VAR.tsv".

These strings have to match whatever writes the files, so they are a shared contract. Scattered copies are the problem. A change to the prefix, or to the VAR/tsv naming, has to reach every site, and a miss only shows up as an IOException from Files.readString or Files.readAllLines once that branch runs. ExecutionResultAnalyzer has the same issue with the "test" test-case prefix, and it is being moved to a shared definition in the same pass. So I want this file to take its names from that same domain-level Style class: exfile_prefix for the result prefix, suffix_Var for the "VAR" tag, and file_suffix for the ".tsv" extension. I still need to check that Style actually defines these fields with these exact values.

The repeated path expression suggests a bigger option: a single helper that builds the whole result path from a CaseStudy, gen and the two folder arguments. That would remove the duplication completely, and it may be worth doing later. For now I am only swapping the literals. Each site keeps its current shape, the nearby comments still line up with the code, and the review stays a simple check that the file names match the old ones. I keep the ".json" extension and the "/" separators inline because they are not part of the shared scheme being centralised here.

The edge cases are mostly about exact values. file_suffix has to include the leading dot, because the code appends it directly to sols. suffix_Var has to be exactly "VAR" with no separator, because the underscore is already added before it. exfile_prefix has to keep its trailing underscore, because the case name follows it with nothing in between. If any of these is off by one character, every lookup fails. Nothing else changes. The empty-file case in randomSolution, where lines.get on an empty list throws, stays as it is, and so does the way rdRun and rdSol are picked.

In the analyzer, Style.testcase_prefix is passed to replaceAll, so it is read as a regex. That is harmless for "test" but worth remembering if the value ever changes. Any other class that writes or reads these result or solution files probably hard-codes the same strings. Those need a look so the writer and readers move to the same constants together.

A test should pin down the exact strings produced. For case "C", use case "U", gen "ASP", folder "r" and result folder "f", the built path should still be "r/C/U/ASP/f/UncerTest_ExResult_C_U_ASP.json". getSolution with problem "P" and run 7 should still open "P_007_VAR.tsv" under minFolder/case/useCase/algo. A simple fixture with a known one-line TSV file in that location, read through getSolution, would confirm the name and extension in one step.